When a background job such as the content update check gets an authentication error, nothing tells the screens that ask the user to sign in again. Only API calls marked as needing reauth on a 401 trigger that prompt. Background jobs should be able to trigger the same prompt, so users are asked to sign in again.

Today the only path to the auth-error observers is inside the OkHttp interceptor of DalnotixApiClient. When a response is 401 and the invoked method carries ReauthRequiredAnnotation, it loops over authErrorObservers and runs each observer's onInvalidOrExpiredAccessToken on that observer's executor. Code outside the interceptor, like a background job that meets an auth error on its own, has no way to raise the same signal. It can't reach the private observer map.

I'll move that loop into a public method and have the interceptor call it. That way there is one dispatch path, not a copy inside each caller, and every observer still gets the call on its own executor. The new Java ReauthenticationHandler can then get the client through AppServices' default provider and call it. A test should check that calling the method runs each registered observer exactly once on its executor. It should also check that observers removed with unregisterAuthErrorObserver get no call.